A GridField gives no way for other code to learn when a cell gets written. Anything that mirrors or reacts to the grid, such as a display or a derived cache, has to poll or go stale. Callers should be able to register for notification of every later cell write, getting the row, column and value.

Right now `set(i, j, value)` stores the value straight into the flat `values` array at `index(i, j)`, and nothing outside ever hears about it. I plan to keep a list of `CellListener`s on the field, add a public method to register one, and have `set` call each listener with the same i, j and value after the array write. Listeners only get writes made after they register. There is no replay of current contents. I'm using a `CopyOnWriteArrayList` so a listener can register from inside a callback, or from another thread, without a `ConcurrentModificationException` while `set` is iterating. Registration is rare and writes are frequent, so the copy cost lands on the side that can afford it.

`setValue` also writes cells. I still need to check whether it goes through `set`, because if it doesn't, listeners will miss those writes. `CellListener` is its own type and has to exist with a `setValue(int, int, float)` method. Tests should cover three things: a registered listener sees exactly the i, j and value passed to `set`, in order; it sees nothing from writes made before registration; and several listeners each get notified.